The injection factories for the push notification handlers are typed against opaque names like ty3, uo0 and cp0 rather than the real dependency-injection and coroutine types. Because of that, nobody reading SubscriptionNotificationHandler_Factory can tell that it is a provider, or that it supplies an I/O coroutine context and an external coroutine scope. The factory, and its siblings for the other handlers, should state these types plainly. Behaviour must not change: a fresh handler on each get(), with ioContext set first, then externalScope.

Right now SubscriptionNotificationHandler_Factory implements ty3 and holds two ty3 providers. In get() it builds a new instance, casts one provider's result to uo0 for injectIoContext and the other's to cp0 for injectExternalScope, then returns the instance. From how they are used, ty3 is a provider interface, uo0 is the I/O context, and cp0 is the external scope. What those names mean is unclear. The only clue is how they are used, so the factory's contract does not show in its signatures.

I am replacing them with javax.inject.Provider, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I am doing this in the import block, the implements clause, the fields, the constructor, create(), and the two casts. I am not adding wrapper types or aliases, because an alias would still hide what the factory really depends on. The casts have to match the parameter types of the static setters in SubscriptionNotificationHandler_MembersInjector. So that injector changes at the same time: its setters take CoroutineContext and CoroutineScope, and it implements dagger.MembersInjector. The Videocall, WatchActions and WatchOwnership factories follow the same pattern. Any other callers of create() that pass ty3 values probably need a look as well.

The order and call counts stay as they are. Each get() asks each provider once, sets ioContext before externalScope, and returns a new handler. A test should pin down three things. First, two get() calls give distinct instances. Second, each provider is called exactly once per get(). Third, the handler's ioContext and externalScope fields hold exactly the objects the providers returned.